The add-device "name your device" dialog is typed against a binding class whose name suggests the device-list screen, not the screen it actually binds. The same mismatch affects other screens: the Wi-Fi step, the confirmation dialog and the light settings screen. Anyone reading the presenter/view/view-model/binding generics cannot tell which layout a screen uses, and the names drift further from reality with every layout change. Each screen's binding type should be named after the layout it binds. The dependency wiring must keep injecting these screens exactly as it does now.

Right now `DaggerNameComponent` imports `AddDeviceListBinding` and uses it as the fourth type argument in six places. It appears in the three `MembersInjector` fields for the mvpvm `BaseActivity`, `BaseFragment` and `BaseDialogFragment`. It also appears in the three `inject` overrides that hand those objects to `mvpvmActivityInjector`, `mvpvmFragmentInjector` and `mvpvmDialogFragmentInjector`. The plain mvp injectors take no binding parameter, so they are not involved. The `presenterProvider`, `routerManagerProvider` and `deviceStoreProvider` fields are also independent of the binding type.

The immediate need comes from `NameDeviceFragment`. It now extends the mvpvm `BaseDialogFragment` with `FragmentAdddeviceNameDeviceBinding` in the binding slot, because that is the name-device layout's binding. The component's `inject` overloads must match that exact parameterised supertype. If they don't, the fragment's call to inject itself no longer lines up with any overload, and the build breaks. `NameComponent` declares these signatures too, so the component's overrides only compile if they agree with it. If the old list binding no longer exists once the layouts are sorted out, the old import would fail to resolve as well, though I still need to confirm that.

I am swapping the type argument for the new binding class in the import, the three fields and the three overrides, and nothing else. I could loosen the signatures with a wildcard or raw type so the binding no longer matters. That would throw away the type checking the generic parameters exist to give, and it would make this component differ from its siblings. I could also keep the `AddDeviceListBinding` name and leave the layout alone, but that keeps exactly the misleading name this work is meant to remove. The `SelectWifiComponentImpl`, `DaggerConfirmationComponent` and `BrightSettingsComponentImpl` components get the same mechanical treatment with their own new bindings. The screens should stay consistent with each other.

Runtime behaviour should not change. Generics are erased, so the `inject` methods keep the same erased signatures, and the bodies still just call `injectMembers` on the same injectors. The only risk is compile-time mismatches: a field typed with one binding while its override uses another, or one of the three overloads being missed. So I keep all six occurrences in this file in step.

Outside this file, several things still need updating. The `NameComponent` interface must declare the same three mvpvm `inject` signatures with the new binding type, and I still need to check it. `NameDeviceFragment` already moves to the new type. Its layout must actually produce `FragmentAdddeviceNameDeviceBinding`, and any code touching binding fields by name in the fragment probably needs a look. The same goes for the sibling screens: `AddDeviceStepBinding4` becomes `FragmentAdddeviceSelectWifiBinding`, `ModelBinding` becomes `DialogConfirmationBinding`, and `SettingsBinding` becomes `FragmentSettingsLightBinding`. I should search the project for any remaining references to the old binding names before calling it done.

For verification, the main thing to pin down is that the whole project compiles with every component agreeing with its interface and its screen's supertype. Beyond that, a test should open the name-device dialog and assert three things: the presenter is injected (non-null), the view model is bound, and the binding inflates the name-device layout rather than a list layout. Similar smoke checks for the Wi-Fi selection, confirmation and light settings screens would catch a binding wired to the wrong layout.